The RGBW fragment's binding class, and the panel that creates it, depend on a binding interface and a child-lookup helper with unclear one-letter names. The root accessor is just called a(). Anyone reading or extending the panel cannot tell what these do without digging into them. The panel should also work through the standard AndroidX view binding contract that other code and tools expect. I want the binding to expose its root and find its child views in the usual way. Its behaviour must stay exactly the same: the same views, the same ids, and the same failure when a view is missing.

FragmentRgbwBinding wraps a LinearLayout root and holds typed references to the children of the RGBW layout. It implements a_2, whose single method a() returns rootView. Its bind logic looks up each child by resource id through b_2.a(rootView, id) and casts the result to the expected type: ColorBar, ColorPool, FenvoVanEditText, FenvoVanSwitch, RgbwView, RecyclerView, NestedScrollView, ImageButton, TextView, ImageView or LinearLayout. If any lookup returns null, it breaks out of the labelled missingId block, and the missing id is reported from there. RgbwPanel overrides createBinding() with a return type of a_2, inflates FragmentRgbwBinding and returns it.

The names a_2, b_2 and a() say nothing, and the m1 package they come from is unclear. From how they are used, a_2 probably plays the role of ViewBinding and a() the role of getRoot(). b_2.a probably behaves like ViewBindings.findChildViewById. Using the AndroidX types directly makes the contract readable and lets the binding be passed to anything typed against ViewBinding. FragmentRgbwPadBinding already implements androidx.viewbinding.ViewBinding, so this class is out of step with it.

I could keep a_2 and add getRoot() next to a(), or have a_2 extend ViewBinding. Either way both vocabularies would stay alive, and readers would keep meeting the opaque names. The cleaner route is to implement ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById. The cast and null-check structure stays as it is: each lookup is followed by the same "if null, break missingId" check, and the order of ids stays the same. The lookup contract has to match for the swap to be invisible. The library call returns null when the id is absent, so the existing null checks still do their job. I should still confirm that b_2.a had no extra behaviour, such as searching outside rootView's descendants.

The mismatches between resource ids and field names must survive untouched. R.id.ivGMCenter feeds ivGmCenter, R.id.layoutCCTGM feeds layoutCctGm, R.id.llGMCenter feeds llGmCenter, and R.id.tvGMCenter feeds tvGmCenter. The comment there already warns that the lookup must use the layout's spelling. This is a mechanical rename, so it is easy to "tidy" an id by accident, and I will leave every R.id reference exactly as written. Many children share a type: six ColorBars, six FenvoVanEditTexts, several LinearLayouts and TextViews. A slipped argument would compile silently, so I must not reorder anything in the constructor call either.

Other code has to move with this. RgbwPanel.createBinding must return ViewBinding and import androidx.viewbinding.ViewBinding instead of m1.a_2. That only compiles if AttrPageBase declares createBinding with a compatible return type, so AttrPageBase needs a look, along with any caller that invokes .a() on the result. Other bindings still on a_2/b_2, such as ItemKeyFrameKeyListBinding, should be converted in the same pass so the base class can depend on one interface. Once nothing references m1.a_2 or m1.b_2, those can probably go, but I should search the project before deleting them.

A test should pin down three things. First, inflating FragmentRgbwBinding and calling getRoot() returns the same LinearLayout that was bound. Second, each public field is the view with the intended id, especially the GM-center and CCT/GM containers whose ids differ in case from their field names, and the same-typed ColorBar and EditText pairs such as barRed and etRed. Third, binding a root that lacks one of the required children fails the same way as before rather than yielding a binding with a null field.